The product-page test for a suggested idol fails whenever the seed data changes, because it expects one specific idol by name. It should instead check that the page shows whatever idol the server recommends first. Logging in from the space screen tests should also stop relying on the shared support helper.

Today productPageSuggestsAnIdol opens the product with code "ZM210001" and waits for the text "Star Singer" to show. That ties the test to one name in the seed data, not to the behaviour I care about, which is that a suggested idol appears under the product. I plan to wait until the subject_title view is shown and holds non-empty text. That still proves the suggestion was rendered. I am not pinning down which idol it is, because that is the server's choice. An edge case is that the view can be visible before its text arrives, so both conditions go inside the same waitFor.

The shared login helper in AppTestSupport goes away, along with its EditText and LoginMainActivity imports. This file and a sibling test then import login from BusinessSpaceTest instead. I still need to confirm that BusinessSpaceTest exposes a static login(String) that behaves the same way.